The injector helpers for VehicleTagFragment take their fragment argument under awkward names like `$this$injectAnalytics`. These read poorly in signatures, docs and IDE hints. The parameter should simply be called `fragment`, consistently with the matching VehicleTagFragment2 helpers, and behaviour must not change.

Today each of `injectEventDispatcher`, `injectAnalytics` and `injectViewModel` in `ScreenInjectorsKt` names its first parameter `$this$` plus the method name. It only receives the fragment and has one field assigned on it: `navigator`, `legacySignUpAnalytics` or `presenter`. The name is unclear and noisy, and it differs in every method even though the role is the same. I am renaming it to `fragment` in all three methods and updating the single use in each body. The field assignments stay exactly as they are, so null arguments are still stored as-is. The doc comments keep their meaning.

The `DialogInjectorsKt` helpers for `VehicleTagFragment2` get the same rename, so the two sets read alike. This is a parameter rename in Java, and callers pass arguments by position, so call sites probably need no edits. I'd still check for reflection or generated code that depends on parameter names. A test only needs to confirm that each helper still sets its field on the given fragment.